The music picker has no test for one flow a user cares about. They tap a row to select it, drag the range seek bar to trim the clip, press play to preview, then add the track. The trim end they chose should come back in the picker's result. If pressing play quietly reset the range, for example to the full track, the caller would get the wrong clip and no test would notice. I want a test that drives this whole flow against the stub server and checks the returned trim end.

The test class already has what I need. `StubServer` serves the sort and data URLs, `SdkEntry` takes a `NetWorkConfiguration` pointing at them, and `waitFor` polls until a supplier returns non-null or times out. I can build `MusicActivity` with Robolectric and search the child fragments of each tab for a resumed `ItemPagerFragment` whose adapter has an item at position 0. That gives me a real row to work with and no mocks.

The risky step is the play button. Starting playback probably reinitialises the player or the row's range state, and a careless handler could overwrite the end the user set. So the test's order matters: select the row, set the range, tap `play_state`, then tap `item_add`. After that I read the `MusicData` parcelable from the activity's result intent under "_music_result_data" and assert that `getMusic().getTrimEnd()` is 3 within 0.01. I feed the range as 1000 to 3000, so the end seems to be stored in seconds. I need to confirm that unit against the adapter code before I rely on it.

The stub track may or may not start out downloaded, and the row only shows the seek bar once it is downloaded and selected. If it is not downloaded, I tap `down_state` and wait for `isDownloaded()`. A finished download seems to select the row on its own, so I tap once to close it and idle the main looper. That way both paths arrive at the same point: one tap opens the row. I then wait until the `ExpRangeSeekBar` is shown and has a listener attached. I call `onRangeSeekBarValuesChanged` directly rather than faking a drag, because touch geometry in Robolectric is fragile and the listener is the path the adapter actually uses.

No production code needs to change to add this test. It should lock in one thing only: after play, the trim end in the result matches what the user set. The start value and playback itself should stay out of it, so the test does not break over unrelated player details.